In UiLambda, the text modifier is built from an unclear field reference, s0.n_2.a, instead of the standard empty Modifier. That makes the composable hard to read and keeps it out of step with the button content classes, which now use real Compose types. The modifier should read as plain Compose code.

Inside UiLambda's invoke, the label is drawn through O2_2.b. Its second argument comes from androidx.compose.foundation.layout.d_2.s(s0.n_2.a, 2), so the starting modifier is an unclearly named static field. The neighbouring ButtonContent classes have already swapped their opaque types for RowScope, Composer, Typography, TextStyle, FontFamily, FontWeight and Modifier. In one of them, the same s0.n_2.a receiver became Modifier. So s0.n_2.a is probably the empty Modifier companion. This Java file should say so with Modifier.Companion.

I only touch the receiver. I add the import for androidx.compose.ui.Modifier and leave the d_2.s call, the argument 2, the colour and the other arguments as they are. Renaming d_2.s or the TextKt and O2_2 helpers would be a separate, larger job. That change would also reach into code other files share. From Java, the Kotlin companion is reached as Modifier.Companion, not as bare Modifier the way the Kotlin siblings write it. A check should confirm that the label still renders with the same modifier it had before.